The textbook-cover refresh in MainInterfaceActivity keeps the user-central fragment in a local named `cdtfragment`. The name is cryptic, and it does not tell a reader that this is the UserCentralFragment. The code around it is hard to scan because of it. I want the local to have a clear, descriptive name that matches the fragment type. Behaviour must stay exactly the same: dismiss the book updater, set the textbook name, and set the cover or fall back to the placeholder.

After refreshing the expand list, the activity looks up the fragment tagged "UserCentralFragment" and casts it. If the fragment exists, the code closes its book updater when that updater is showing, then writes the config name into `textbook_name`. Next it decodes `book_cover.png` from the textbook folder into `textbook_cover`, wrapping the result in `Objects.requireNonNull` so that a missing file also takes the catch path. That path shows a Toasty warning and sets the `bg_file_loss` drawable. The only problem is readability: `cdtfragment` appears in eight places and means nothing to a reader. I'll rename it to `centralFragment`, which matches the class name and is short enough to keep these chained `getView().findViewById` calls readable.

This is purely a local rename. It changes no logic, no null checks, no fallback, and no tag string. There is no new helper, because the goal is clarity and not restructuring. The same cleanup pass also touches other naming and style spots. The animator local in TranslatePopup moves to lower camel case, and DirectoryFragment passes `Toast.LENGTH_SHORT` instead of a literal 0. Both are consistent with this rename. No test should change. The existing behaviour of cover loading, missing-cover fallback and updater dismissal should still hold, and compiling confirms every reference was renamed.